Source files in the install app carry hand-written `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`, even on view models, fragments and plain objects. That is an internal Compose API the compiler itself handles. Remove these from the source so it stays clean and does not depend on Compose internals.

`VcPlateInstallAbstractNfcCheckViewModel` is an abstract view model that loads stored plate-install progress and clears it on abandon. It is annotated `@StabilityInferred(parameters = 0)` and imports the annotation from `androidx.compose.runtime.internal`. The same pattern runs across the codebase: objects like `CommonRequestCode`, fragments, repositories and the base `AbstractNfcCheckViewModel`, with either `parameters = 0` or `parameters = 1`. As far as I know, this annotation is something the Compose compiler plugin generates for itself. Writing it by hand ties the sources to an internal package, and a wrong `parameters` value could mislead stability inference. None of these classes look like Compose UI state, so the annotation buys nothing.

The fix is to delete the annotation and its import in every affected file, including ones not shown here. I will not touch class bodies, so behaviour should not change. The risk is a leftover unused import, or a reference I miss. After the cleanup, a search for `StabilityInferred` should come back empty, and a full build plus the existing view-model tests should still pass. Whether the Compose runtime dependency is still needed elsewhere is a separate question to check.